The image and sprite drawing helpers are meant to skip drawing when nothing would show after clipping, but the check only looks at the clip width, twice. A clip that is wide but has no height still goes on to draw. The same code is also hard to read. A parameter carries the class's own name, a loop bound is called "start" when it is an end, and the code has unclear names and an unused variable. I want the skip to respect both clip dimensions, and the names to say what they mean, with no other change in behaviour.

Three methods share one guard: both overloads of renderImage and renderSubImage. Each narrows the graphics clip to the image's rectangle and then draws only if Math.min of the clip width and the clip width is above zero. The two arguments are the same call, so the guard is really "width > 0". When the image's rectangle misses the soft clip vertically, the clip width can stay positive while the height collapses to zero. drawImage then still runs. It probably paints nothing, but the guard exists to avoid that call. The fix is to pass getClipHeight as the second argument, so the minimum covers both sides. I am not replacing the check with a separate rectangle-intersection test. The min-of-clip form already states the intent, and clipRect has already done the intersection work.

The renames carry no behaviour change, and I want to keep them strictly that way. In loadChMData the String parameter is named ChM, the same as the class whose static fields the other methods use as ChM.img. Inside that method a simple name resolves to the local variable before the type. So anyone who later writes ChM.something there gets the String, not the class. I am renaming the parameter to name and passing it through to Dev.getFile unchanged.

In the two renderImage overloads the local or parameter img_de becomes image. In renderFrameImage, renderAnimFrame and getFrameRect, part_start holds frame_start[frame + 1]. That value is the exclusive upper bound of the loop, so it is an end, and I am calling it part_end. The comment about frame f owning parts from frame_start[f] up to frame_start[f+1] already describes it as an end. In renderAnimImage, choise is an index into anim_entry, so entry fits better. None of these names appear outside their method bodies, so nothing else in the project should need to change. I will still compile to confirm that no reference was missed.

renderSubImage computes a flip flag from getSubImageFlip but never uses it. Its draw call uses only the sheet offset. I am dropping the local. That assumes getSubImageFlip has no side effect worth keeping, which its name suggests, but I should glance at it before deleting the call.

On edge cases, the only behaviour that moves is the zero-height clip. An image whose anchored position sits wholly above or below the soft clip, but overlaps it horizontally, now skips drawImage. Before, the call still ran. Zero-width cases behave as before. When both dimensions are positive the draw happens exactly as today, with the same coordinates and anchor. In renderSubImage, that means the same x-xx, y-yy offset. The null check in the Image overload stays as it is.

A test should use a Graphics double that records drawImage calls and reports the clip after clipRect. With a soft clip that overlaps the image horizontally but not vertically, each of the three methods should make no drawImage call. With a normal overlap, each should make exactly one call at the expected position. For a clip with zero width and positive height the call should still be skipped, as it is today. For loadChMData and the frame loops, existing data files should load and render the same parts as before.